The fragment classes override lifecycle callbacks under short, meaningless names such as E, I, S, J, M and j0 rather than the framework's real method names. That hides which lifecycle event each override handles. This makes the fragment code hard to read and hard to maintain. Rename them to the proper framework callbacks throughout.

In BaseFileFragment there are three overrides with opaque names. E takes requestCode, resultCode and an Intent, and handles the path picker's tree Uri. I does teardown. S writes isConverting into a Bundle. From their signatures and bodies, these are onActivityResult, onDestroy and onSaveInstanceState. The class extends BaseFragment, and its callbacks get the same renaming: H becomes onCreateView, D becomes onActivityCreated, and so on. So the subclasses have to follow, or their override modifiers will no longer match anything. Each super call has to be renamed along with its method. Otherwise it still refers to the old name. The bodies stay as they are. The final modifier on onSaveInstanceState also stays.

The same renaming has to happen in MainTabFragment, TabFileFragment and HomeFragment. I still need to search for any other overrides or direct calls that use the old short names. One example is B() inside BaseFragment.onPause, which I leave alone because it is unclear what it maps to. A build check should confirm that every override resolves. A behavioral test should check three things: the path picker result is still handled in onActivityResult, isConverting is saved and restored across a configuration change, and onDestroy runs without errors.